The hand-written GraphQL adapters still depend on our in-house runtime types: Adapter3, JsonReader2, JsonWriter, CustomScalarAdapters and the Adapters helper object. We want them to build against the Apollo Kotlin 3 API (com.apollographql.apollo3.api) instead, so they plug into the Apollo-generated query models and the old runtime package can eventually go. The discount-label adapter for BonusSegmentsQuery.DiscountLabel2 is one of these. After the move, its JSON must read and write exactly as it does now: same field names, same order, same null handling, and the enum code still written as its raw string.

PriceItemAdapter implements Adapter3 for BonusSegmentsQuery.DiscountLabel2. Its write method emits "code" as the enum's rawValue. It then writes defaultDescription through Adapters.StringAdapter, three doubles (price, percentage, amount) through Adapters.NullableDoubleAdapter, and three ints (count, freeCount, actualCount) through Adapters.NullableIntAdapter. Last come deliveryType and unit through Adapters.NullableStringAdapter. The read method takes a JsonReader2 and loops over reader.selectName(fieldNames). Index 0 goes to safeValueOf(reader.nextString()!!), indices 1 through 9 go to the matching built-in adapters, and any other result breaks the loop.

The need is a dependency switch, not a behaviour change. Everything this file pulls from app.graphql.runtime has a direct counterpart in Apollo 3. Adapter3 becomes Adapter. JsonReader2 becomes com.apollographql.apollo3.api.json.JsonReader, JsonWriter becomes its Apollo equivalent in the same json package, and CustomScalarAdapters keeps its name but moves package. In Apollo 3 the scalar adapters are top-level values rather than members of an Adapters object. So the natural form is to import StringAdapter, NullableDoubleAdapter, NullableIntAdapter and NullableStringAdapter directly and drop the Adapters. prefix.

I could keep a local shim object named Adapters that forwards to the Apollo values, which would keep every call site unchanged. I'd rather not. It adds a layer that exists only to hide the migration. The sibling adapters (SalesProductAdapter, LaneAdapter, ImageAdapter3) are moving to direct imports, and the composition helpers there become extension calls such as obj().list().nullable(). Staying consistent with them matters more than a smaller edit. This file has no list or nullable wrapping, so it needs only the four scalar imports.

One thing to watch is the method names. This file overrides read and write, while the siblings override fromJson and toJson. I'm not touching the override names here, and the calls keep using .read and .write on the Apollo scalar adapters. Whether those names match the Adapter interface in the Apollo version we depend on still needs a check at compile time. Otherwise the override modifiers won't resolve and the calls won't compile.

Everything else stays as it is. The fieldNames order is untouched, so the index-to-field mapping in the when branches still holds; inserting a name would shift every later branch. The null-code behaviour also stays: a JSON null for code fails at the !! before the final required-field check. Unknown enum strings still go through safeValueOf. Absent optional fields stay null because the locals start as null. Other callers that pass PriceItemAdapter into something typed on Adapter3 will need updating, as will the rest of the runtime package users. Some of that is probably in files I haven't migrated yet, and ImageAdapter3 still refers to Adapters for its DeviceTypeAdapter wrapping.

A test should round-trip a DiscountLabel2 with every field set through write and then read, and assert equality. It should also read a payload that contains only code and defaultDescription and confirm the eight optional fields come back null. A third case feeds an unrecognised code string and expects the UNKNOWN__ fallback. Finally, writing should produce the keys in the same order as fieldNames, so any later reordering of the list is caught.